The launch dispatch in ActionLauncher is cluttered with numbered section labels such as "02-accounts-options" and "09-shop-product" that point at a grouping nobody maintains. One label heads a section with no cases, and another sits inside the default branch, so they mislead readers about how types are grouped. I want these labels gone from the switch (and from the other places they appear), so the dispatch reads as a plain mapping from item type to what gets opened. Launch behaviour for every item type must stay exactly the same.

The launcher builds full-size RelativeLayout.LayoutParams, logs the item's type, name and actionParam, and then switches on item.type. Each case either starts a load task (ModuleOpenTask for 30, ListOpenTask for 4, ActionTask for 6, WeShopLoadTask for 220 and 200010, CommentLoadTask for 221 and 222, ShopCartLoadTask for 250, ActionLoadTask2 for 210, and so on), starts BaseActivity with an intent, or, as case 10 does, calls openLink, then returns. The default branch hands everything else to DetailLoadTask. Between these groups sit numbered banner comments like "03-module-pages" or "13-payment". They carry no information the case bodies don't already give, and the numbering refers to an outside ordering that I can't tie to anything in the code.

Some of them are actively wrong. "02-accounts-options" heads nothing: the next comment, "03-module-pages", follows it at once, so a reader looks for account handling that isn't in this switch. "07-detail-pages" sits inside default, out of numeric order, which hints that default is a section like the others rather than the catch-all it is. The sensible fix is to delete the banners outright. I considered renumbering or rewording them into accurate group names, but that just creates another list that drifts as cases get added, and the case bodies plus their short inline notes already say what each branch opens.

I keep the explanatory one-liners that describe behaviour, because they say something the code alone doesn't: the note that shake has nothing to load before the first shake, the note on case 1 about the in-app browser, the note on case 10 about a web pay page, the note on 240 explaining the "toUID=" check, and the default-branch note listing 0, 2, 3 and 301 as content types. Only the numbered section markers go. No case label, task construction, argument order or return changes, so fall-through and the default path behave as before. The same numbered markers probably appear in other files too, and I'll clear them there in the same way. Each of those files still needs a look, to make sure I only remove markers and not comments that carry meaning.

Since this is comment-only, there is nothing new to test. A dispatch test would confirm that representative types still reach the same handler: 30 to ModuleOpenTask, 220 and 200010 to WeShopLoadTask, 240 with and without "toUID=", and an unlisted type to DetailLoadTask. It would also confirm the build still compiles cleanly.